Request-failure handling in the presenters needs to go through the view's `onError(Exception)` callback instead of `showError(e)`. This covers the trading floor presenter and the others that use the same `RequestUtil2` callback pattern. Every `onFailure` path, including buy price, trend data and the "next" trading floor data, should report through that single entry point. Screens then react to network and request errors in one consistent way, and no presenter is left calling the old method.

In TradingFloorPresenter, each `CallBackUtil` callback's `onFailure` checks `isViewAttached()` and then calls `getView().showError(e)` on the `TradingTrendView`. That happens in five requests: tradingFloorUrl, buyPriceUrl, lebeanTrendUrl, one more callback, and the `TradingFloorNextBean` request. The same pattern appears in MyCirclePresenter, PostsPresenter, CirclePassPresenter, CouponPresenter, HotProductPresenter, TradingFloorNextPresenter, CircleBannerPresenter and others. The goal is for errors to go through `onError(e)`. I'm treating this as a direct rename at every call site rather than keeping `showError` as a wrapper. A wrapper would leave two names for one job and let new code keep picking the old one.

The `isViewAttached()` guard stays on every call. CircleBannerPresenter keeps its special case, where an exception with the message "用户未登录" retries `loadBanners()` and only other failures go to the view. Before editing, I need to check that the shared base view interface, probably one that every view here extends, declares `onError(Exception)` and that each activity or fragment implements it. I also need to grep for any remaining `showError` callers, since more presenters than these change. A test should pin down that a failed request with the view attached calls `onError` with the same exception, and that nothing reaches the view once it is detached.